The awakening abilities hard-code their timing and shape numbers inside the ability logic. These include the shortest energy release, how long an energy orb must condense, how long a grip can be held before it throws, the grab cone's half-angle and how long a thrown target stays in flight. The client grip bar repeats the 120-tick hold limit on its own. Tuning any of these means finding every copy, and copies can drift apart. Each value should be defined once and shared, with gameplay behaving exactly as it does today.

The ability code hard-codes its thresholds as bare literals. A release charge is computed from `Math.max(held, 6L)`, so a tap still blasts. The orb is cancelled when `held < 30`. The grip calls `finishCharge` once `held >= 120`. The grab cone uses `Math.cos(Math.toRadians(24))`. A throw ends when `age > 40` or the target dies, leaves or is gripped again. The client wheel separately computes the grip bar as `1.0F - held / 120.0F`. If anyone retunes the hold limit on the server, the bar goes out of step with no warning.

I want these values in one place, next to the other tuning helpers in `AwakeningAbilityMath` such as `releaseCharge` and `attractMaxSize`. So I'm adding `RELEASE_MIN_TICKS`, `ORB_READY_TICKS`, `ATTRACT_MAX_HOLD_TICKS`, `ATTRACT_CONE_DEGREES` and `ATTRACT_THROW_FLIGHT_TICKS`. Both server and client read from there. Other multipliers elsewhere, like the shockwave's three blows, the laser's one blow and the slam's eight blows, are being pulled out the same way, so this stays consistent with that. Leaving local literals with a comment would not stop the client bar drifting.

The types need care. `ATTRACT_MAX_HOLD_TICKS` feeds a comparison against `held` and also a division on the client. If it is an int, `held / ATTRACT_MAX_HOLD_TICKS` becomes integer division and the bar snaps to 1 or 0. It has to be a float, or the division needs a cast, and that still needs checking. The `Math.max` with a long `held` also has to keep compiling. The comparison operators stay as they are (`<`, `>=`, `>`), so the boundaries don't move. The comments still quote 120, 24 and 40 and should stay accurate. A test should pin each constant to its current value. It should also check that the grip bar reads 0.25 at 90 held ticks and that `releaseCharge` at zero held equals its value at the minimum.